The match-fees "add player" screen no longer gets its model through data binding. The binding still uses the old variable id for `model` after the project's binding ids moved, so the model is not set and change notifications report the wrong id. Both need the current id.

Right now `setVariable` only routes to `setModel` when `variableId` is 66, and `setModel` calls `notifyPropertyChanged(66)`. The project's binding variable ids have shifted, probably because new variables were added ahead of `model`. The sibling binding classes move `model` from 66 to 69, and other variables shift too, such as 41 to 42 and 96 to 100. If a caller passes the current `model` id, this class returns false and the `AddPlayerFragment` is never bound. Listeners also hear 66, which probably now means a different variable.

I'll keep the literal-id style the sibling classes use and change both places together: the `setVariable` check and the `notifyPropertyChanged` argument, plus the comment that says they must match. The `else` branch still returns false for any other id. A test should check three things: `setVariable` with the current `model` id returns true and sets the model; an unrelated id returns false; and a property-changed callback receives the same id.